Several anonymous callback overrides in the app still carry placeholder parameter names like `i` and `o`, for example the grid span-size lookup in `CmptComment`. This makes index and value meanings harder to read. They should have descriptive names, with no change in behaviour.

In `CmptComment`, the anonymous `SpanSizeLookup` overrides `getSpanSize(GridLayoutManager, int i)` and uses `i` to index into `extraAdapter.getData()`. The bare `i` says nothing about what it is. It is the adapter position of the item whose span, out of the 5 spans the grid is given, is being asked for. Renaming it to `position` matches how the nearby comment and the rest of the adapter code talk about items. The only other use of the parameter, the `get(...)` call, has to follow the rename.

The same cleanup fits the other callbacks with opaque names. `CmptCopyTo`'s `onSimpleItemChildClick` and `MyPublishPagerAdapter.getItem` move from `i` to `position`. `ExhibitionAdapter`'s `TagAdapter.getView` moves from `o` to `label`. Parameter names are not part of an override's signature, so nothing else in the project has to change. No new test is needed. Compiling, plus a quick check that comment attachments still size correctly, is enough.